The camera permission request on the scan screen calls the permission library through unclear, terse entry points and callbacks (names like `c_2`, `a_2`, `a`, `b`). That makes the code hard to read and maintain, and it is inconsistent with the library's documented usage. It should use the library's normal, readable request-and-callback API, as the other camera screens are also being moved to. What happens on grant and on denial must stay exactly the same.

Today the scan screen asks for the camera through `com.qw.soul.permission.c_2.l().e(...)` with an anonymous `com.qw.soul.permission.d.a_2`. Its `a(...)` method handles denial and `b(...)` handles grant. The bean's `b()` supplies the permission name that goes into the settings dialog. Nothing in those names tells a reader which callback is which, so the denial and grant paths are easy to mix up. The library's public surface already offers `SoulPermission.getInstance().checkAndRequestPermission`, the `CheckRequestPermissionListener` interface (its package really is spelled `callbcak`), and `Permission.getPermissionNameDesc()`. I switch to those and to the `onPermissionDenied` and `onPermissionOk` overrides rather than wrapping the old calls in a helper, because the readable API already exists.

The bodies stay as they are. On denial, the dialog with the "去设置" prompt still appears only when the `com.zensatro.capdplus.requestcamera` preference is non-null, and it still uses the permission's name description. On grant, `QrScanFragment` is still created and attached. The early return before the request also stays. The same rename applies to the device-binding and hospital-auth screens, and the hospital-auth screen already half-uses `SoulPermission`. Any other callers of the old entry points still need a look. A test should pin down both paths: a denial with the preference set shows the dialog naming the permission, a denial without it shows no dialog, and a grant attaches the scanner fragment.